The activity screens that place ads, this Bio screen among them, are full of explicit casts on findViewById results: ViewGroup casts on every container handed to the native, Facebook native, native-banner and banner ad calls, and a RecyclerView cast on the list view. The IDE flags each one as redundant, and they make the already repetitive ad blocks harder to read. I want these warnings gone and the code tidied, with the same ad choices, the same target containers and the same list setup as now.

Right now, whenever this screen places an ad, it looks up a container with findViewById(R.id.layNativeAdMob) or findViewById(R.id.LayBannerAds) and casts the result to ViewGroup before passing it to AdManager's showNativeAd, showFacebookNativeAd, showFacebookNativeBannerAd or showBannerAd. That happens in two places: the block that runs during setup and the later block that loads ads again. Both go through the Advanced/Template and Big/Medium/Small branches. The recycler setup also casts findViewById(R.id.recyclergroup) to RecyclerView before giving it a single-column GridLayoutManager. Because of the ViewGroup casts, the file needs an android.view.ViewGroup import and nothing else uses it.

All of these casts are redundant. findViewById has been generic over its return type, T extends View, since API 26. The compiler infers T from the assignment target or the parameter type. So mRecycler = findViewById(...) already comes back as a RecyclerView. When the call is an argument, the expected type comes from the AdManager method's parameter. That parameter is probably ViewGroup, since the existing casts exist to satisfy it. That is why lint marks every one of them.

The fix is to drop the casts and the now-unused ViewGroup import, and change nothing else. The code offers another route: keep the casts and suppress the inspection, or pull each container into a typed local once at the top of the method. Suppression hides the noise without removing it. Pulling the lookup into locals is a larger restructuring of branches that already repeat the same call many times, and that belongs in its own cleanup. Removing the casts in place is the smallest change that clears the warnings and leaves the branch logic and ad arguments as they are: ADMOB_N[0], NATYPE/NTTYPE, BIG/MEDIUM/SMALL, FACEBOOK_N[0], FACEBOOK_NB[0], ADMOB_B[0] and FACEBOOK_B[0].

Runtime behaviour should not move. Generic inference still makes javac emit a checkcast, so a view of the wrong type throws ClassCastException exactly as the explicit cast did. A missing view still yields null and flows into AdManager as before. The one thing I need to check is whether any of these AdManager methods is overloaded with a View parameter as well as a ViewGroup one. If so, inference could pick a different overload once the cast is gone. I'll look at AdManager's signatures before relying on this. I also leave the RelativeLayout and ImageView imports alone in this file, because I haven't confirmed whether they are still used here.

The same pattern appears in the other activities: status details, text art and tap-to-start all cast containers such as ad_container, nativerelativelayout and ll_native_ad. They should get the same treatment so the warning doesn't just move around. In the text art screen the NestedScrollView cast goes too, and so does an ImageView import that is no longer used there. Each file has to drop its ViewGroup import only when no ViewGroup reference is left; otherwise the build breaks or warns about an unused import.

A test can't see casts directly, so the main check is that the project compiles cleanly and the redundant-cast and unused-import inspections report nothing in these files. Behaviourally, the existing expectations should still hold. For each Bio_ON_OFF_NativeAds value, the matching AdManager call should receive the layNativeAdMob view with the same id and size arguments. Banner "on" should still target LayBannerAds. The recycler should still lay out one row per item in order.